The bill preview screen no longer compiles against the rest of the app. MainActivity, the setup screen, the order screen, the order item model and the printer classes now use different names, and this fragment still points at the old ones. Separately, saving a paid bill builds an INSERT that never closes its value list, so the bill row is not written and the report upload never runs. The preview screen should build again and keep working: printing bills and kitchen tickets, tracking printer status, navigating, and recording the payment correctly.

Right now this fragment reaches into MainActivity for menu items, layouts, preferences and the current user by names that have been replaced. It uses menuPrinterConnected and menuPrinterDisconnected, menuBillToday, menuOrder and menuPreview, resetScreens, tableLayout, orderLayout, preferences and userName. It also reads frag_setup_code.bluetoothService, frag_ct_oder_code.orderItems and billItems, and each item's quantity and extraQuantity. The network printer goes through a PrinterDriver type with open, connect and setAddress. The callers in the table, setup and order screens already use the new names, such as previewFragment.setDiscountValue, previewFragment.reloadPrinters, hideMenuItems, tableAreaLayout, orderDetailLayout and prefs. So the cause is name drift, and the fix is to bring this fragment in line with them.

Most of the work is renaming without changing behaviour. The Wi-Fi printer menu items become printerWifiOnItem and printerWifiOffItem, and I keep the same visibility pattern for each status code in printerHandler. The bill-list switches become switchTodayItem and switchSelectDayItem. In order mode, printBillItem and newOdderItem take the place of the preview and order items. Preferences move to MainActivity.prefs, with the same "solienin" key. The user comes from MainActivity.savedUser. Bluetooth writes go through frag_setup_code.mService, and the getState() == 3 checks stay as they are. When merging lines, the quantity becomes pending plus served. That matches how the order screen now totals with price times (served + pending).

The printer classes need a bit more care than a plain rename. The network printer is now a NetworkPrinter. It takes a host through setHost, opens with openSocket, and connects off the main thread with connectInBackground. In the retry loop, I set the host and open the socket before writing. If a write fails and isConnected reports false, I reopen with openSocket and try once more, which keeps the same structure. For printer type 3, BillPrinter now comes from MainActivity.printerHelper and splits into printBill and printOrder. The kitchen ticket should print frag_ct_oder_code.listInBep, which the order screen fills only with items whose pending count is nonzero. The config argument is MainActivity.flag. For type 2, the ZKC service call I switch to is getSerialNo. I keep comparing its result to "Normal" and "no paper/", but it still needs a look whether it really returns status strings like those.

The real bug is the payment INSERT. Its value list ends at "?,?" with no closing parenthesis, so execSQL throws. The catch returns false, and the bill is never recorded. I finish the list with empty strings and zeros for the remaining columns and close it. I leave the five bound parameters as they are: user, table code, item codes, counts and prices. The upload payload now comes from MainActivity.billTodayFragment.buildReportPayload rather than the old sync settings object. I should confirm that the number of trailing literals matches the table's column count.

I'm not refactoring the static coupling to MainActivity. A cleaner interface would be nice, but the other screens use the same static style, and mixing the two would just spread more drift around. The printerState logic, the hideConfirm and showConfirm flow, and the mode strings "billSelectday", "billtoday" and "order" stay as they are.

For testing, I want to check several things. The fragment should compile against the current MainActivity, frag_setup_code and frag_ct_oder_code. A payment should insert exactly one row into the bills table and then fire the upload. Merged quantities should equal served plus pending. Kitchen printing should send only items with pending quantities. Each printerHandler status code should toggle the Wi-Fi on and off items the same way as before.